In the presenters, the parameters of the string success callbacks are named inconsistently and in the wrong order. Some call the first argument `msg` and the second `data`, while others use `s`/`message`. Readers can mistake which value reaches the view. The names should follow the callback's real order everywhere, with no change in behaviour.

In BindWechatAccountPresenter, both overrides of onSuccess are declared as (String msg, String data, int code). They forward the first argument to mView.onSendAuthCodeSuccess and mView.onLoginUserWechatSuccess. WithdrawalCommitPresenter names the second argument `message`, which suggests the base callback's order is probably (data, message, code). That makes `msg` here a misnomer for the first argument. I still need to check the base observer's declaration to be sure. I'll rename the parameters to (data, msg, code) and keep forwarding the first argument, now called `data`. I won't swap which argument is used. That would change what the view receives, and this work is only meant to fix the names.

The same mismatch appears elsewhere, so I'll fix it there too. In BookShelfPresenter the second argument goes to onDeleteBookSuccess, and after renaming it becomes `msg`. WithdrawalCommitPresenter's `s` becomes `data`. While I'm at it, I'll rename the terse `p` paging parameter to `page` in MyAudioCoinPresenter and MyGoldPresenter. A test should pin down that each view method still gets the same positional argument as before: the first for the WeChat callbacks and the second for book deletion.